When a user picks a clip to play, the stored selection is filled in wrongly: the clip identifier ends up as the start position and the start time ends up as the end position. Playback then begins at the wrong place or plays the wrong media. The selection should record which clip was chosen and where playback should start.

Both recordSelection and the other selection path further down the controller build a PlayMediaMessage, then call setStart(clip) and setEnd(startTime). These setters treat the message as a start/end range, so the media id is stored as a position and the start offset as an end point. Whatever later reads state.selection, or consumes the broadcast sent after eventIntent(225), gets meaningless values. The fix is to write the clip into the message's media-id field and the start time into its start-time field, through setMediaId and setStartTime, so the meaning matches the parameter names.

I have to fix both call sites together so the broadcast path and the state-only path agree. PlayMediaMessage probably needs those setters, and any readers that now call getStart or getEnd for these selections need a look so they use the new fields. A test should record a selection with distinct clip and startTime values and check that the stored message returns the clip as media id and the startTime as start time, with no swap.